The playlist and album lists build their fixed "bottom" and "loading" rows from shared placeholder pieces whose names don't match what they draw. A spacer is called a shimmer, and a shimmer is called a footer. Rename the chain so every name says what it renders, with no change to what appears on screen.

Today the playlist builder adds the "bottom" row from `PlaylistScreenSingletons.bottomContent`. That field points at `AlbumPlaceholderLambdas.shimmerLambda`, which wraps kind 2, `shimmerBlock`, and the class comment says that row is the item spacer. The "loading" row uses `loadingContent`, which points at `footerLambda`. That lambda wraps kind 4, `albumRow`, and the comment calls it the song-row shimmer. The comment on `AlbumPlaceholderLambdas` already admits its names don't match their kinds. So anyone reading the builder is misled about which row is which.

I'll rename the whole chain instead of adding more comments, since comments are exactly what drifted here: the `AlbumPlaceholderContent` fields, both lambda holders, both singleton classes, and the album and playlist call sites. The album detail list shares these singletons, so it has to move too. Behaviour must stay the same. Each slot should keep its kind number and group key, the row keys "bottom" and "loading" and the content type 2 stay, and so do the ordering and the empty-list condition. A test should check that each row still resolves to the same kind and key as before.